The piano-setting switch binding calls its on/off radio group `modeGroup`. That name does not match the control it wraps, and it differs from how the other setting screens now name theirs. Callers should reach it as `onOffSegmentedControl`. They should also be able to obtain this binding directly from an already-inflated view, just as with the sibling setting bindings.

Right now FragmentPianoSettingSwitchBinding exposes label, divider, icon and a RadioGroup field named modeGroup. The constructor copies its modeGroup parameter into that field. Callers also have no static way to turn an existing view into this binding. The VRM and lid-position bindings are getting the same treatment: descriptive control names such as vrmSegmentedControl and lidSegmentedControl, plus a static bind(View). So I'm making the switch binding follow that pattern and renaming the field to onOffSegmentedControl.

I'm keeping the constructor parameter name modeGroup and changing only the assignment target. Subclasses pass arguments by position, so the signature stays stable. The new bind goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_piano_setting_switch layout id, which needs the DataBindingUtil import. Any code still reading modeGroup probably needs updating, and I still need to search for those callers. A test should check that bind on an inflated switch layout returns this type and that onOffSegmentedControl is non-null.